When a row in Ana's Completed-payments list is reused for a transaction whose binding stops early, it still shows what the earlier row showed. The earlier row's title, amount, date and image stay, and a tap opens the earlier row's details. A top-up that Kas Store made at its counter can show up as "Paid to : Kas Store" with the store's click action. That misreports money and can open the wrong receipt. A reused row should show only its own transaction, with any field it does not fill left blank and no stale tap action.

In CompletePaymentAdapter, onBindViewHolder wraps the whole bind in a try and only logs failures. Its own comment says the views not yet written keep what the recycled holder last showed. A record whose user is someone else, like Ana's top-up that Kas Store performed, probably falls through the branches that set the title and the click listener. So its holder keeps the last row's text, image and click handler. I plan to clear the title, date, time and amount text, clear the Glide load on the image, and drop the click listener at the start of the try, before any branch writes. Then a branch that writes nothing leaves the view blank. The other option is to add an else to every branch, but that is fragile, and an exception partway through would still leave stale views. The same reset belongs in HomeRecentAdapter. PendingRequestAdapter needs a final else that blanks its row. PayRecentAdapter should clear a pending Glide load before it sets the placeholder.

Testing this needs a way to force recycling on purpose. A helper in AppRun can bind one position into the holder that is showing another. In DetailsTest I'll pull the drawer navigation into a completedPayments() helper so two tests share it. The new test sets TXN0000107's userId to "2" and waits for "Paid to : Kas Store". It then binds row 1 into row 0's holder and checks three things: the title is empty, the amount reads "+NAf 30.00", and the row has no click listener.

The existing completedPaymentsListAndOpenRow test should still pass through the helper. Its assertion of 8 seenCompleted stays unchanged.